The fragments and activities that hold activity-result launchers use a type called `c_2`, with unclear methods `a` and `b` and casts at every registration. This hides what the code does. They should use the standard `ActivityResultLauncher` type, with `launch` and `unregister`, and behave exactly as before.

Today WithdrawConfirmFragment keeps its `resultLauncher` as a `c_2`. The constructor casts the result of `j8(new StartActivityForResult(), new DatePickerListener(this, 11))` to that type. `P7` later calls `resultLauncher.b()` to tear it down, next to unregistering the SMS receiver. The name `c_2` and the method `b` are unclear. A reader has to guess that `b` means unregister, even though the comment says registration happens in the constructor before the fragment is created. I want to import `androidx.activity.result.ActivityResultLauncher`, type the field with it and call `unregister()`. `j8` probably already returns a compatible launcher type, so I can drop the cast here. In the fragments built on `Y0` I keep the cast for now.

The same pattern repeats elsewhere and has to change with it. That covers both ResetPasswordStep2Fragment variants, RegaCodeConfirmFragment, VerifyAccountZAFragment and the two MainActivity classes. In those activities `a(...)` becomes `launch(...)`. One MainActivity also stops wrapping the result of `registerForActivityResult` in a new `c_2`. Behaviour must not change: registration still happens during construction, and teardown order in `P7`/`D0` stays the same. A test should check that the launcher is unregistered on teardown and that the notification permission request still goes out.